The classic order ticket can't be trusted from the user's side yet. Its only test opens it through a handcrafted router intent with the impact UI turned off, so nothing checks the path a user actually takes. The ticket also gives no way to pick an order type or time in force. What's wanted is a ticket that works starting from login. The drawer's Buy or Sell order opens the contract search. Picking a symbol opens the ticket with the server rules' order types and times in force, defaulting to the first of each. Choosing Market hides the limit price. A zero quantity is refused with the app's message. A confirmation comes before transmit, and both a limit buy and a market sell reach the server.

The present test skips the entry path entirely. It resets FeatureFlags to turn isImpactEnabled off, then builds the intent itself with BaseOrderEditFragment.getStartIntent for a buy of AAPL at 190.5. It also adds an orderSize extra of 5, as a position row would. It checks that the price and quantity editors show those values, then calls validationError on the data holder directly for an empty quantity. After that it slides, clicks OK on whatever dialog is latest, and looks for the highest-id order. That proves the ticket can transmit, but not that a user can reach it or choose what kind of order to send. The ticket has no working order type or time in force rows, so every order it sends is whatever the holder defaults to.

The missing piece is in OrderEntryDataHolder. The oe_order_type and oe_tif spinners get bound there. When the order rules arrive, applyOrderRules fills them from the rules' tokens and tifs, and a new order takes the first of each. A pick in the type row updates m_orderType, marks the order modified, and asks the page to recheck its rows, so Market can hide the limit price holder. A pick in the tif row goes through setTif. Doing this in the holder rather than in the fragment keeps the choices next to the rule data they come from. The transmit confirmation also gets its own dialog in OrderDialogs, with the transmit_order_confirmation text and Cancel/OK, so the test can assert exactly what the user sees before sending.

I rewrite the test so it starts where a user does. A small helper, OrderTaps, logs in through the login screen, opens the main screen, taps a drawer item by its tag, and picks a symbol in the contract search. It reads screens as pipe-joined texts. For the buy I expect the ticket to start with "Buy|AAPL|192.35|", with Limit and Day selected. The helper flow never touches FeatureFlags, so the impact flag is no longer pinned here. I still need to check whether the drawer path opens the classic ticket regardless of that flag's default.

Validation now goes through the user's action instead of a holder call. With quantity 0 the slide must bring up "Invalid quantity|OK|", and the transmit slider must fall back to 0. Quantity 3 at 190.25 must then arrive as 265598, side B, 3.0, LMT, 190.25, DAY, Submitted, on the default account. For the sell of MSFT I select Market by its display name, not by position, because the position depends on the rules' order. Then the limit price holder must be GONE, and quantity 2 must arrive as 272093, S, 2.0, MKT with a null limit price, DAY, Filled.

There are edge cases. Rules with no tifs leave m_tif alone. A spinner that doesn't exist in a layout is skipped. An order type already set is kept when rules come again, so a rules refresh does not undo the user's pick. Opening the second ticket must destroy the first controller, or two fragments listen at once.

I pick sent orders by position with sentOrder(n) instead of taking the maximum id. Waiting for at least n orders and taking the n-th keeps the buy and the sell distinct. The slideAndConfirm helper asserts the confirmation's texts, clicks OK, and returns the texts of the dialog shown next. That one helper then covers both the refusal and the successful send.